Sending a batch of messages through the NIM sender reports success immediately and does not reliably stop on errors. Every message is fired off at once, and send failures are effectively ignored. The caller should hear success only after every message is delivered in order, or get the failure code of the first message that fails.

Right now `send` loops over the list and calls `sendMessage` for each message. Right after each call it checks a shared `failure` array. The `RequestCallback` is asynchronous, though, so `onFailed` or `onException` almost certainly hasn't run when the check happens. The check passes every time, all messages go out at once with no ordering guarantee, and `callback.onSuccess()` fires before any result arrives. A failure that comes in later is written into an array nobody reads again.

I'll turn this into a recursive chain. A helper sends the message at a given index, and only its `onSuccess` moves on to the next index. `onFailed` passes its code straight to the caller, and `onException` maps to 1000 as it does now. Once the index reaches the list size, the caller gets `onSuccess`, so an empty list succeeds right away. I prefer this to counting completions in parallel because it keeps the messages in order and stops at the first failure. `needEncrypt` stays unused, as it is today. A test should mock the service and check three things: the second send doesn't start until the first succeeds, a failure stops the remaining sends and reports its code, and success is reported exactly once at the end.